Many methods in the attachment manager use opaque local variable and parameter names such as `asked`, `needpdf`, `xnum`, `aa`, `qq`, `tt`, `syui`, `xaux`, `te`, `strAux`, `fileonly`, `SCHEDULER_OR_PACS`, and the parameters `s` and `l`. Several are actively misleading: `needpdf` holds a JPEG or page file, and `fileonly` holds a SOP instance UID. This makes the file- and page-handling code hard to follow and easy to break. I want these renamed to say what they hold, with no change in behaviour, so future fixes to upload, page-merge and lookup code are safer.

Right now the upload path creates `asked` for the temporary uploaded file and `needpdf` for the target JPEG, then renames `asked` onto `loc`. The multi-page path parses `numberOfFiles` into `xnum` and builds `needpdf` as the per-page file. It converts to PDF once `pagenum==xnum`. The last-page check parses `pagenum` into `aa` and compares it with the page number taken from the file name. Elsewhere, `qq` holds an `indexOf` result, `tt` holds `NOOFFRAMES`, `syui` is the return value of six scheduling lookups, and `xaux` is an image scale percentage. None of these names tells a reader what the value is. `needpdf` is the worst case: it never points at a PDF, even though the same method does convert to PDF later.

I plan to rename each one after its role. `asked` becomes `tmpFile`. `needpdf` becomes `jpgFile` in the upload method and `pageFile` in the page method. `xnum` and `aa` become `pageCount`, and `qq` becomes `pos`. `syui` becomes `ret`, matching the `ret` convention other methods here already use. `xaux` becomes `scale`, in `getImageScale` and in the `showMultiple` parameter. `te` becomes `dir`, and `strAux` becomes `domains`. `fileonly` becomes `sopInstanceUID`, since it is read from `m_sopiuid`. `SCHEDULER_OR_PACS` becomes `storage`, because an upper-case name reads like a constant. `tt` becomes `frames`. The `getNamesGenericVisible` parameters `s` and `l` become `user` and `location`, which matches how `getStudyAttachmentCount` names the user parameter.

I considered fixing the logic while I'm in here, but I'm keeping this a pure rename. It is easy to review line by line, and there is no risk of mixing a behaviour change into a cosmetic one. Every condition, comparison and message string stays exactly as it is. That includes the `[1-` + count + `]` page range passed to `convertToPDF` and the `"100"` default scale.

Parameter renames in public static methods do not affect callers in Java, so nothing outside this class should need to change. I still have to check for shadowing and collisions inside each method. Nothing else in the page method may already be called `tmpFile` or `pageFile`. The body of `getNamesGenericVisible` must not already declare `user` or `location`. `storage` and `frames` must be free in their methods too. Any javadoc `@param` tags for the renamed parameters of `getNamesGenericVisible` and `showMultiple` probably need updating. The comment in the PDF conversion block that mentions `xnum` should say `pageCount` instead.

For edge cases, both page-count parsers swallow parse failures and leave the count at 0. That keeps the single-page path, and it stays untouched. `getImageScale` still ignores lines that do not parse and keeps the last valid value. The `cutRoot` and URL-building code still returns the original string or null when the search string is missing.

Since behaviour should be identical, a test mainly needs to confirm that. A multi-page upload should trigger PDF conversion only when the page number equals the parsed count. The last-page check should return false for an intermediate page when the count is above 1. `showMultiple` should emit the given scale as the `width` percentage. `getImageScale` should fall back to `"100"` when nothing valid is configured. `getStudyAttachmentCount` should count a zero-frame row as one. A full compile plus the existing tests should catch any accidental shadowing.